The hot-video home fragment needs a mask view over the top section so code can show or hide it. The layout will carry a view with id hot_top_mask, but the generated binding for FragmentHomeVideoHotBinding does not map that id and has no typed field for it. Callers would have to look it up by hand. The binding should expose the mask as a non-null View next to the other top-area views, so it is easy to reach from code.

Today the binding implementation fills viewIdMap with the id-only views in slots 1 to 14, and slot 0 is the root. It calls mapBindings with a size of 15 and passes the resulting array entries to the abstract binding's constructor by position: the refresh layout at index 2, the header at 3, the status view at 1, and so on. Nothing maps R.id.hot_top_mask, so the new view in the layout has no slot and no field.

The fix follows the pattern already in the file. I give the mask the next free slot, 15, and raise the mapBindings size to 16 so the array has room for it. I then pass bindings[15] as an android.view.View to the constructor. On the abstract binding I add a @NonNull final View hotTopMask field, a matching trailing constructor parameter, and the assignment. I add the parameter at the end, not in alphabetical order, so the existing argument order does not shift and no cast gets misaligned. I also update the static-block comment so it states 16 slots.

The edge case is the array size. If I map slot 15 but leave the size at 15, the lookup overruns the array. The layout file itself also needs a look: the id has to exist there, or the @NonNull field ends up null. A test should inflate the fragment layout and assert that hotTopMask is non-null and is the view with id hot_top_mask. It should also check that statusView, refreshLayout and refreshHeader still resolve to the correct types.